The Robolectric tests each find "which fragment is on screen now" in their own way. PremiumTest and AccountTest call Jobs.shown and Jobs.current, MainTabsTest calls Steps.current, and SignInJobsTest uses a bare current(...). These are separate copies of one small idea, and they can drift apart. If one copy changes how long it waits or what it treats as the visible fragment, the tests stop agreeing about what they check.

I want one shared way to ask for the current fragment, and one shared way to wait for a fragment of a given class. It should sit beside AppRun's other shared helpers, and every screen test should use it.

Today PremiumTest calls Jobs.shown(main, SomeFragment.class) to get the fragment it expects to be visible. It does this when opening the account tab, when going to the premium intro, when checking that a cancelled purchase leaves the premium screen in place, and when confirming that an empty purchase list returns to AccountFragment. AccountTest also uses Jobs.current. MainTabsTest uses Steps.current, and SignInJobsTest has its own current(signUp). AppRun already offers waitFor and texts, so the run-level helpers are split between several holders. The other classes probably each copied the same logic.

I'll put current and shown on AppRun as static methods and move every caller over to them. Moving them is better than leaving Jobs as the canonical owner: Jobs is tied to particular job scenarios, and Steps and SignInJobsTest would still keep their own copies. Everything else in PremiumTest stays as it is. That includes Jobs.bound, Jobs.tab and the storeReports calls, which are specific to scenarios rather than generic screen lookups.

The shared shown has to keep what the callers need. It must return the fragment typed to the requested class, because openPremium returns PremiumIntroductionFragment and a caller compares it with == to check identity. It must also wait until that fragment is on screen, because the bare calls after a tab click and after storeReports are only there to confirm a navigation. The waiting and timeout behaviour of the old helpers still needs a look before I merge them. SignUpActivity callers pass an activity that is not MainActivity, so current has to accept a general activity and not only MainActivity. I'll check what container each old helper read from.

After the move I'll remove the old copies in Jobs and Steps, and the private current in SignInJobsTest, once nothing calls them. The tests themselves pin the behaviour: the premium flow, the account flow, the back-stack order in MainTabsTest, and the sign-up steps should all pass unchanged, because they now depend on the one shared lookup.